The login screen code is hard to follow because its names don't match what they hold. The field that stores the GR number is called savedUser, the school name goes into unusedText, and the password goes into savedSchool. A comment is needed just to explain the mismatch. The response-parsing code uses throwaway names like arr_brother and xyz, and similar vague names appear in the subject, topic and exercise screens and in the shared app state. I want these renamed to say what they contain, with login, parsing and list behaviour staying exactly the same.

Right now the login click listener reads the three inputs into LoginActivity's package-visible fields savedUser, unusedText and savedSchool. It then checks each for an empty string and sets an error on the matching input. That pairing is only understandable through the comment above it, because savedSchool is checked against passwordInput and unusedText against schoolAutoComplete. The names are simply wrong, and that is an easy way to wire the wrong error to the wrong field later. Renaming them to grNoText, schoolNameText and passwordText makes the comment unnecessary, so I'll drop it. I'll also remove the unused String std = ex.toString() in the catch block.

Inside LoginActivity, three parsing blocks follow the same pattern. Each loops over arr, copies arr[i] into a temporary xyz, and splits it on "<-#->" into arr_brother. I'll rename arr_brother to fields and split arr[i] directly. Where xyz only feeds list.add after stripping the separator, I'll inline that as well. I considered going further and pulling the student-detail indices (0 through 12, skipping 8) into a small holder type. That would change structure beyond what a naming pass should touch, so the assignments to grNo, firstName, streamId, sessionId and the rest stay index-for-index identical.

I need to be careful to keep each block's behaviour unchanged. One declaration starts as null and the others as new String[50], and I'll leave those initialisers as they are. The loops still overwrite fields on every pass, so only the last entry's values are used after the loop. That behaviour stays as it is in this rename, but it deserves its own look later. In the school-list block, odd positions go to list and even positions to schoolIds with a running index, and that logic must stay exactly as it is, just referring to fields. The dbUserName = dbName = fields[0] chained assignment stays too.

Other code needs matching changes. LoginClickListener uses the renamed fields directly, so it has to change with this file. I'll also search the project for any other reader of savedUser, unusedText or savedSchool. In the same pass I'll rename sharedValueA and sharedValueB in AppState to medium and stream. Every use of those static fields probably has to be updated, which needs a project-wide search. I'll also rename the album, Detail, imgData, topId and dataCopy style names in the subject, topic and exercise screens. The map keys such as "top_id" and "top_name" stay unchanged, because adapters read them.

No output should change, so tests should pin the existing behaviour. Leaving each of the three login inputs empty should set exactly "Enter Grno", "Enter Password" or "Enter School Name" on the right input. Feeding a sample student-detail response should give the same grNo, names and IDs as before. A school-list response should still put names and IDs in their existing positions.